The tests never check what the hardware back key does in the music screens. After backing out of a playlist, a first back press should pop the view stack to the playlists list, with the "Favorites" entry visible again. A second press should leave the tab and land on Home. We need a test for this because under Robolectric a pop currently shows a blank screen, so this regression cannot be caught today.

The existing rating test in NowPlayingTest taps into a playlist and checks the stars and the title list, then stops. Nothing sends KEYCODE_BACK to the activity itself. I want the test to go on: call back() to leave the song view, then deliver a real ACTION_DOWN back KeyEvent to mScreens.activity().onKeyDown and settle. At that point the playlists should show, with "Favorites" at index 2 of the "Playlist" texts. A second key press should finish the tab and leave mScreens.activity() as an instance of Home. A small pressBack helper keeps both steps readable, and it is separate from back(), which does something else.

The catch is that Robolectric's ShadowViewAnimator keeps its own index of the shown child. After removeViewAt it does not show the view underneath the way a device does, so IMPTabActivity's popped stack would read as blank and the assertion would test the shadow, not the app. The fix belongs in the shared MusicScreensTest base: a do-nothing shadow over ViewAnimator, registered with @Config, so every screen test gets device behaviour. That is better than patching production code to suit the test.